The assessment summary screen has two wrong outcomes. When the summary comes back with no remaining-attempts value, it shows "not cleared" with a Retake option instead of the no-attempts message. And when finishing the last module fails and the learner retries, they land on the module list instead of the finish-course dialog. Both should follow the normal path.

The pass-status branch checks `assessmentSummary!!.remainingAttempts != 0L`. Since `remainingAttempts` can apparently be null, a missing value passes that check. The screen then shows `learn_assessment_test_not_cleared` and keeps Retake, when it should treat the missing value like zero and show the no-attempts text. Defaulting null to 0L with an elvis inside the comparison fixes this and leaves the existing else branch and `updateNextActionLabel` unchanged. I'd rather do that than add a separate null branch. The comment there still describes the real behaviour, so it stays.

In the retry handler, `ASSESSMENT_FINISH_MODULE` always calls `finishModule(true)`, which the comment says opens the module list. The first attempt probably decides based on the next action. So the retry should pass `nextAction != CourseAction.FINISH_COURSE`, and when the next action is finishing the course it passes false, which should bring up the finish dialog. I'll update the comment to match. Tests should cover a null `remainingAttempts` showing the no-attempts text, and a retry on the last module reaching the finish dialog while a retry on other modules still opens the list.